Nothing checks what the sign-in screen does when a user tries to buy an activation key and billing is unavailable. The screen should show a clear billing-unavailable message on the password field, not fail silently, and a test should guard that.

The auth tests build AuthActivity through Robolectric's setup and drive it through its presenter, as the wrong-password case does. Calling presenter.activate(auth) starts the purchase path. Under Robolectric there is probably no billing service, so the expected outcome is an error on the passwordLayout TextInputLayout. The report probably arrives asynchronously, so I wait with Host.await until the error is non-null and non-empty. Then I assert it equals the billing_unavailable string resource exactly, so a different error text cannot pass.

Adding another test that creates the activity can expose flakiness in the harness. Host resets singletons by setting their static fields to null through reflection. The dropped LocalDataStore can then be finalized later, and its finalizer clears the next test's instance. Rather than change the finalizer in production code, I keep every retired singleton reachable in a static list inside Host, so the finalizer never runs during a test. With that cause understood, the diagnostic try/catch in ReminderTest can go, and I also remove the unused imports in the other test.